The retry action on the series tab's load error view comes from a stray top-level episodes package, while the other series tab callbacks are being consolidated under app.ui.episodes. Retry should keep working the same way but use the consolidated callback type, so the series screen's wiring stays consistent.

Today MainSeriesFragment gives loadErrorView a RetryAction(this, 0) imported from the bare episodes package. Meanwhile ResourceStateHandler, in its series branch, passes SeriesCallback(mainSeriesFragment, 1) to state.bind, and that replaces SeriesTabAction. So the fragment's two series actions now come from one class, SeriesCallback, picked by an integer selector. Keeping RetryAction alongside it would leave a duplicate type for the same fragment. The clean move is to construct SeriesCallback with selector 0 for retry and drop the episodes.RetryAction import.

The risk is the selector. I need to check that case 0 in SeriesCallback does exactly what RetryAction's 0 did, which is probably re-triggering the load on MainSeriesViewModel. Case 1 has to stay the error-binding action. After that, RetryAction is probably unused and can be deleted, which is worth a search first. A test should tap retry on the series error view and check that a reload is requested, and check that the error-state binding still behaves as before.